In ContextualAdapter, many parameters and locals that hold a Tile are named `ep`. This includes the click listener, `addItem`, and the SortedList callback's `compare`, `areItemsTheSame` and `areContentsTheSame`. The name is unclear and doesn't say it is a tile, so readers have to check the type to follow the sorting and equality logic. I'd like these names changed so they plainly say they hold a tile. Behaviour, ordering and click handling must stay exactly as they are. This is a readability cleanup only.

Right now the adapter's click listener fetches the tile for a holder with `getItemForHolder` into a local called `ep` and calls `onClick` on it only if it isn't null. `addItem` takes a Tile named `ep` and passes it to `differ.add`. The SortedList callback's `compare` requires both arguments to be `IndexedSource` and orders them by `item.ordinal`, falling back to `count`. `areItemsTheSame` and `areContentsTheSame` delegate to `isSameItem` and `isSameContent`. In every one of these places the first Tile is called `ep`, an unclear name that the type doesn't explain. The comments around it already say "tile", so the code and its prose don't agree.

I'm renaming each `ep` to `tile` and leaving `other` as it is, since the pair reads naturally. The smart cast after `require(... is IndexedSource)` still applies to the renamed variable, so `tile.item` and `tile.count` resolve just as before. Another option would be to rename these callback parameters to the names SortedList.Callback itself uses. But `tile`/`other` matches the comment wording, and Kotlin only warns about differing override parameter names, so this isn't required.

One thing needs a look before I finish. Kotlin allows named arguments, so if any caller writes `addItem(ep = ...)` it would stop compiling. A project-wide search for that is worth doing, and I expect there are none. I also need to keep the null-safe `?.onClick` call, because the holder may no longer map to a tile. No new tests are needed. The existing ones covering sort order by ordinal then count, and the null-holder click no-op, should pass unchanged.